The genre picker in the story form is still written against the old shared pieces: the old base activity, the old Retrofit client package and the old "is the activity still usable" helper. The rest of the app's screens are being moved off those, so this screen falls out of step and probably stops building once they go. Its toolbar also inflates the search-and-filter menu, although it is a form screen. It should work like the other form screens, with the same lifecycle guards, API client and form menu, and its fetch, merge, retry and back-confirmation behaviour should stay as it is.

Today FormularioHistoriaGeneroActivity extends SpiritBaseActivity and imports RetrofitClient from the api package. It guards every UI touch with ActivityUtils.isActive: when the genre response arrives, in onFailure before building the indefinite Snackbar with its retry, in onBackPressed before the exit-confirmation dialog, and in onResume before logging the screen view to FirebaseAnalytics. The same migration is happening in MainActivity, FormularioHistoriaCoautorActivity and BuscaFiltroHistoriasActivity. Those move to BaseActivity, network.RetrofitClient and ActivityUtils.isActivityAlive. Leaving this screen behind would mix two base classes and two helpers, and it would probably not compile once the old names are gone.

The fix is a straight rename, not a rewrite. I swap the import to network.RetrofitClient and make the class extend BaseActivity. I replace each isActive call with isActivityAlive, so the guards stay in exactly the same places. I could instead keep a thin isActive alias or leave SpiritBaseActivity around as a shim. That would hide the move rather than finish it, and the sibling activities go directly to the new names. In MainActivity the client accessor is also renamed, to getClient. Where this file builds its Retrofit call still needs a look, so I can tell whether it calls the old accessor and has to follow.

The menu is the one behavioural change. onCreateOptionsMenu inflates R.menu.menu_search_filter, which belongs to search screens. This is a form that returns the genre list under "itemListaGeneros" on save, so it should inflate R.menu.menu_formulario. I still need to check onOptionsItemSelected: the item ids it handles must exist in menu_formulario, or save will silently do nothing. Everything else stays as it is: the null-body early exit, creating the generos list when it is null, the merge and sort, the retry re-running the whole fetch, and back opening the confirmation dialog.

For testing, I want to pin down a few things. A response or failure that arrives after the activity is finishing or destroyed must not touch views or show a Snackbar. A successful fetch must still merge with the genres passed in and return them under the same key. Back must still show the confirmation only while the activity is alive. The toolbar must show the form menu, and its save item must finish the activity with the result.